Engine manager bookkeeping for child engines goes wrong in a few places. When a job has no child engine, the cleanup that normally follows stopping the child is skipped. Walking up a chain of parent contexts can crash if a parent context is no longer registered. And removing an engine can wipe out a context's reference to a different, newer child engine. All three should behave correctly.

In stopChildEngine, the early return when ext.hasChildEngine() is false also skips the try block that follows. That block is probably general cleanup, not just child-engine work, so it should run for every job. I'll wrap only the inform, the stopEngine call and the 401974 error in the hasChildEngine condition and let control always reach the try. In the depth computation, the loop replaces context with uuids_.get(contextId). If that id is no longer in the map, the next check of context.engine() fails on a null. Adding a null check to the loop condition ends the walk there, and the depth counted so far is still returned.

Where an engine is removed, the code currently calls context.setChildEngine(null) without checking which child engine the context holds. If the context has already been given a new child engine, removing the old instance drops the new reference. So I'll clear it only when instance equals context.childEngine(). Tests should check three things: the try block runs for a job with no child engine, the depth computation handles a missing parent context without throwing, and removing a stale engine leaves the current child engine in place.